The device signal evaluation screen builds its four row titles (signal level, the second check, connected device count and nearby Wi‑Fi count) from string resources named only by raw integer IDs. Those numbers say nothing about which text they mean, and they stop matching the right strings as soon as the app's resources are regenerated or reordered. When that happens, rows can show the wrong text or the app can crash. The titles should keep showing exactly the same text and format arguments, but stay tied to the intended strings across resource changes. The same applies to the other screens in the app.

Right now `DeviceSignalViewModel` calls `context.getString` with literal integers such as 2131821315, 2131821312, 2131821313 and 2131821314. It does this both in the step-driven builder, which picks each row's `EvaluationState` from `completeSize`, and in the initial setup, which starts the first row as LOADING and the rest as NORMAL. Three of those strings are format strings. The first gets the Wi‑Fi level text, or null when there is no snapshot, and is empty before step 1. The third gets the device count once `completeSize >= 3`, and the fourth gets the nearby scan-result count.

The trouble is that a literal ID is only a snapshot of how the resource table happened to be numbered. The build is free to renumber entries whenever strings are added or removed. A stale number then resolves to some unrelated string, or to nothing. Nothing at compile time catches that, and a reader cannot tell which row uses which text. The fix is to reference the generated `R` class by name, which means importing `com.ralrarel.server.ctshost.R` here. The compiler then checks every reference, and the build keeps the numbers in step.

I considered two other routes. One is to move the integers into named constants in this class. That helps readability but leaves the same stale-number problem. The other is `getIdentifier` with a string name at runtime. That is slower, gives up the compile-time check, and fails quietly by returning 0. Referencing `R.string` fields directly is the plain option, and it matches how the neighbouring classes are being handled: `CyberSecurityViewModel`, `FreAgreementHelper`, the signal-opting activity's permission dialog and the duplicate-file binder are all moving off literal IDs the same way. So the names I pick for the four strings, such as `fre_device_signal_level` and `fre_device_signal_nearby_wifi`, have to exist in the string resources with the same text and the same placeholders. That still needs a look before I rely on them, because a missing `%s` or an extra one would change the output.

Everything else here stays as it is. The argument arrays, the null-or-empty level text, the state transitions, and the ordering of `setValue` calls are all untouched, and I am not changing the progress value posted at step 5. The goal is a pure rename of how each string is addressed, so behaviour should match what the numbers resolved to when they were correct.

A test should pin the rendered titles. For each `completeSize` from 0 upward, the four `EvaluationCommonInfo` titles should equal `getString` on the named resources with the expected arguments. That means an empty string before the relevant step, the device list size from step 3, and the scan-result count when it applies. The initial list should have an empty argument in each of the three format rows.